The reader screen test never opens the reader's setting panel, so the font-size controls and the screen-awake behaviour while reading are untested. The test should show that stepping the font up and then down changes and keeps the stored text size, that the page lays out again and finishes, and that the screen stays on while reading and is released when the reader closes.

Today ReaderScreenTest toggles night mode through read_tv_night_mode and checks ReadSettingManager. It then pauses, stops and destroys the controller and checks that the book record kept the current chapter. Nothing touches read_tv_setting or the wake lock. I add the new checks after the night-mode toggle and before the controller is torn down, so the setting panel is exercised on a live reader. I click read_tv_setting, take the dialog from ShadowDialog.getLatestDialog() and assert it is showing. I read the current text size, click read_setting_tv_font_plus and expect size + 1, then click read_setting_tv_font_minus and expect the original size again. Stepping back down leaves the stored setting as it was, so the reopen checks that follow are not disturbed.

After the font steps, the loader's page status must be STATUS_FINISH, which shows the relayout completed. ShadowPowerManager.getLatestWakeLock() must be held while reading. After pause/stop/destroy it must no longer be held, which pins down that the reader releases the lock when it closes.